The device utilities and the analytics entry point read identifiers such as the Android id, IMEI, serials, SIM and operator facts, and the OAID through two separate old provider paths. These reads need to go through the single device-info access point that sits behind the privacy consent, so every caller gets the same values under the same consent rules. The existing caching and fallback behaviour should not change. I also need a utility that formats an MD5 hex digest as upper-case byte pairs joined by colons, for example "0A:1B:...".

Right now DevicesUtils takes every identifier from the static nested holders DeviceInfoSource.DeviceInfoProvider and DeviceInfoSource.AdInfoProvider. The analytics class AnalyticsUtil reads the same kinds of values through a third holder, DeviceInfoSource.DeviceInfoProvider2. That gives at least two parallel routes to the Android id, device id and MAC. Nothing forces them to behave alike, and nothing ties them to the consent-gated provider. A routed DeviceInfoProvider interface under com.common.route.deviceinfo now declares these getters and extends LoginBaseType. I want all reads to resolve to that one contract, through the static DeviceInfoHelper in app.bridge for device facts and OaidBridge for the OAID.

I could have each method look up the routed interface itself. The static helpers are the better choice. Each call site changes by one token, and any null or absent-module handling probably stays in one place and is not copied into a dozen methods. For the same reason I also switch AnalyticsUtil, so DeviceInfoProvider2 loses its callers here. Whether the DeviceInfoSource holders are then dead code, and can go, still needs a look across the project.

The caching around each read must not move. getAdId assigns adId only when it is empty, and getOaid runs again on every call until it returns something non-empty. getSerialNumber, getImei and getSimOperator follow the same empty-check pattern. The android-id getter caches once androidId is non-null, keeps the try/catch that swallows exceptions, and checks for a null result. The carrier-name lookup still tries known MCC+MNC codes from getSimOperator before getSimOperatorName. It remains inside its outer try. The emulator check still reads the Android id in its own try, then getNetworkOperatorName. Some getters, such as getImei and getSerialNumber, have no try around them. If a helper can throw, for instance before consent, that throw reaches the caller exactly as it does today. I need to check whether the helpers return an empty value in that state, because an empty value is what keeps the lazy caches retrying.

For formatMd5, a null input returns an empty string, not an exception. The input is upper-cased with Locale.ENGLISH so a device locale cannot change how the hex letters come out. The loop steps two characters at a time while i + 1 is less than the length, putting a colon before every pair except the first. An odd-length input therefore drops its last character without a word. An empty string yields an empty string. Input that is not hex is not checked; it is only upper-cased and split. The caller is expected to pass a proper 32-character digest, which gives sixteen pairs.

The import of DeviceInfoHelper has to be added to both files, and that of OaidBridge to DevicesUtils. Any other class still calling the DeviceInfoSource providers should probably be moved over the same way, so that no path skips the consent-gated route.

A test should pin down formatMd5. Null gives "", and a lower-case digest comes back upper-case with colons between pairs and none at either end. An odd-length input drops its trailing character, and the result is the same under a Turkish default locale. For the identifier getters, a test with a stub helper should check the following. An empty OAID is asked for again on the next call, and a non-empty one is cached. An Android id lookup that throws leaves the getter returning without an exception. The carrier name prefers a known MCC+MNC mapping over the SIM's operator name.